The PortraitFragmentResultData constructors take a parameter named `str` for the saved bitmap path. The name says nothing about what the value is. It should read as the path, in line with the field it fills, so callers and readers don't have to trace assignments to understand it.

Right now two constructors of PortraitFragmentResultData take `(Bitmap bitmap, String str)`. The plain one assigns `str` to `bitmapSavedPath`. The defaulting one takes a `mask` and a `DefaultConstructorMarker`, and passes null for the bitmap when bit 1 is set and null for the path when bit 2 is set. The code works. The only trouble is that `str` hides meaning, and anyone reading a call site or the mask logic has to map it to the field in their head. I'll rename the parameter to `bitmapSavedPath` in both constructors, matching the field and the existing `getBitmapSavedPath` getter.

Java parameter names aren't part of the signature, so callers need no changes and overload resolution stays as it is. The mask conditions and the `this.bitmapSavedPath = ...` assignment keep their exact behaviour. The same kind of naming cleanup is happening in Resource, so this keeps the style consistent. No new behaviour needs a test. A simple check that the mask constructor with 1, 2 and 3 nulls the right fields would confirm nothing shifted.